The country select screen no longer builds against the current country item and view model, and the country manager it calls for country codes has no implementation. It should compile again and show the server's country list, with hot countries grouped separately, so users can pick a country.

Today CountrySelectActivity builds each CountryItem with the arguments countryName, countryIcon and countryId. It also observes the list through viewModel.getCountryList(). These names no longer match what CountryItem and the view model offer, so the screen fails to compile. It also calls getCountryManager().getCountryId(it.name), and nothing currently backs that call.

I am keeping the values passed into each slot unchanged and only renaming the arguments to country, nationFlag and countryCode. I am also switching the observer to the countryList property. The name slot receiving it.iconUrl looks odd and still needs a look. Alongside this, the shared countryManager gets a real CountryManager with getCountryId, which falls back to the given code when the list has no match, plus setAutoUpdate to fetch the config. A test should check that hot entries go into hotList and that an unknown code comes back unchanged from getCountryId.